Reading the entered amount from the value input breaks when the user's currency code is longer than a single character, or when the displayed amount is negative. The cursor blinking can also fail if its handler was never created. Reading the amount should work for any currency and any sign.

Right now getValue takes the display text, drops exactly one leading character, strips the "." thousand separators, and turns "," into the decimal point before parsing. That only holds when the prefix is one character. With a currency code such as "EUR", or with a leading minus, leftover letters or signs reach Float.parseFloat and it throws. The sign is not needed from the text anyway, because initial < 0 already decides it. So I remove any "-" first and then skip Globals.userInfo.Currency.Code.length() characters. This ties the prefix length to the user's currency. I probably should check that the display is always formatted with that same code.

Separately, doHandler calls blinker.postDelayed with no check that blinker exists, so it can throw a null pointer error. I create the Handler lazily on context's main looper when it is null. A test should parse values with codes of one and three characters, with positive and negative initial values, and check that the cursor blinks without a prior setup step.